In the import car detail screen, the server's start and end times sit in locals named `s` and `e`. The names don't say these are seconds rather than milliseconds, which invites mistakes in the ×1000 countdown math. Rename them so the unit is obvious, with no behaviour change.

Right now `data.getStart_time()` and `data.getEnd_time()` go into `s` and `e`. Those are multiplied by 1000 and `System.currentTimeMillis()` is subtracted to give `stDate` and `endDate`, the milliseconds to start and end. Only the Chinese comment says the server time is in seconds, so a later reader could easily drop or double the factor. I'll rename the two locals to `startSeconds` and `endSeconds` and leave the arithmetic and the waiting/open rules that follow exactly as they are.

I'm not adding a helper or changing types, because that would go beyond a pure naming fix. The same pattern exists in the list screen, which reads `getTop()` and uses `s`/`e`, and in the action detail screen, which uses `startMill`/`endMill`. The action detail name is actively misleading, since those values are seconds. I'll give all three the same names. There is no behaviour to test beyond checking that the countdowns are unchanged for a start still ahead, an open window and an ended one.